The header title line in the baby tooth entry screen wraps the `findViewById` call in a redundant extra pair of parentheses before casting to `TextView`. I want that line cleaned up so it reads like the other view lookups, with no change in behaviour, since other files are being tidied too.

In `onCreateView`, the code inflates `fragment_ajout_dent_bebe` and then sets the title text on `txt_title_head`. It does this by casting the result of `view.findViewById(...)` to `TextView` and calling `setText` with `frag_ajout_dent_title`. The lookup is wrapped in an inner pair of parentheses that the cast does not need. The cast already binds to the method call's result, and the outer parentheses are what make `setText` apply to the cast value. So the inner pair is only noise, and it makes the line look unlike the plain `view.findViewById(...)` calls that follow it for `img_close` and `img_done`.

I only drop the redundant inner parentheses. I keep the cast and the outer grouping, which are both still needed. I don't pull the view out into a field or local variable, because that would go beyond a readability cleanup. The resulting `setText` call is the same, so behaviour does not change and no new test is needed. Making sure the screen still builds and shows the title is enough. Similar casts elsewhere in the project probably deserve the same tidy, but those still need a look.